When provisioning is refused for bad credentials, the user sees nothing: the error text is looked up but never displayed. Also, when a provisioning result comes back with the validity expired, drawing the expired donut can crash the dashboard. The user should see the error message, and the expired state should draw cleanly.

In the reason != 0 branch, errorMessageFor(reason) is called and its result is thrown away. The abort is only logged. The fix is to show that text in a long Toast. Because of this, ConnectTest's refused-consent test has to buy validity first, so that no unrelated error toast appears. onProvisionResult runs on the worker thread from runWorkerTask. Its expired branch calls updateExpiryDisplay directly, which probably touches views off the UI thread. The validity update in the same method is already posted with runOnUiThread. I'll post only the expiry display the same way, not move the whole method, because the method also does background work such as starting the tunnel.

In ProvisioningTest, the invalid-credentials test should also assert that the latest toast reads "Invalid Credentials". The expiry test sets validity expired and calls onConnectResult with code 0, a null server and PROV mode. It waits on bgThread, then awaits donutProgress showing "0".